StatementForm builds its date items and choice groups with bare integer mode arguments, both written as 1. A reader can't tell whether the date fields show date, time or both, or what selection behaviour the choices have. The call sites should state their meaning without any change in behaviour, matching the cleanup in the other forms.

StatementForm passes 1 as the mode to both DateItem constructors for fromDate and toDate, and 1 as the type to the typeChoice and periodChoice ChoiceGroup constructors. In MIDP's lcdui, DateField.DATE is 1 and Choice.EXCLUSIVE is 1. The values are correct, but a reader has to know those tables by heart to see that the fields are date-only and the choices are single-select. The sibling forms are getting the same treatment: DailyReportForm and JournalStorageForm move to these constants, and ProfileForm and TopUpForm move to TextField and Alert ones. StatementForm should follow the same convention.

I will use the platform constants directly, importing javax.microedition.lcdui.Choice and DateField. I won't add local aliases, because DateItem and ChoiceGroup seem to mirror the lcdui semantics and the standard names are what a reader expects. The compiled values stay identical, so nothing about rendering or selection changes, and neither do the date initialisation or the label loops. Other remaining literal 1s further down still need a look, because not every 1 is a mode flag. A test would only need to confirm that both choices still behave as exclusive and both fields still show dates only.